The photo picker can crash in two ways. Sometimes the background folder scan dies with a null pointer when the screen closes mid-scan. Sometimes sorting images newest-first throws "Comparison method violates its general contract" when two files have the same modification time. Opening and closing the picker, and browsing folders with same-timestamp photos, should never crash.

The scanning loop runs on a pool thread and reads the field `mDirPaths` several times. The existing comment says `onDestroy` sets it to null while the scan may still be running. The loop checks the field for null and recreates the set, but then reads the field again for `contains` and `add`. If `onDestroy` nulls it between the check and a later read, that read throws. I'll read the field once into a local `dirPaths`, create and assign a new set only when it is null, and use the local from then on. I'm not synchronizing, because the aim is only to avoid the null read. Losing dedup entries after destroy doesn't matter.

Both comparators sorting by `lastModified` return -1 whenever the first file isn't older, including when the times are equal. That makes compare(a,b) and compare(b,a) both -1, which breaks the contract. TimSort can detect this and throw. They need a third branch that returns 0 when the times are equal, while keeping the newest-first order. A test should sort a list containing several files with identical timestamps, check it doesn't throw, and check the order is descending.